The escape-traffic close-app button reports its click to two analytics services through calls named only f.a, p.a and au.a. Nobody can tell from those names what gets sent or where. The call sites should use the readable, documented analytics API. The events sent (names, keys, categories, labels) must stay exactly the same so existing reports keep working.

Right now EscapeCloseAppListener.onClick does three things. It puts the package name into a HashMap under "package_escape_traffic_close_app" and passes it to f.a with the event "btn_click_escape_traffic_close_app". It builds an event through au.a with category "category_escape_traffic_page", that same action, label "PkgName:" plus the package and a null value, finalises it with .a() and hands it to p.a(context).a(...). Then it opens the app details. What these short names mean is unclear from the call site. The same pattern is repeated in the other escape-traffic listeners, the app-danger listeners and the battery-seniority item listener, so I'm changing them together.

I'm mapping each call to its readable counterpart. f.a becomes Analytics.onEventWithParams. p.a(context) becomes EasyTracker.getInstance(context) with send. au.a(...).a() becomes MapBuilder.createEvent(...).build(). I'm not adding a shared helper, even though the calls repeat across listeners. Keeping the change a straight substitution makes it easy to check that each argument stays put.

The traps here are argument order and string literals. The category, action, label prefix, map key, the null value and the (Context) cast must not change. openAppDetails still has to run after both sends. The comment should name the new APIs. A test should check that one click sends each tracker the unchanged event name, map key, category and "PkgName:<pkg>" label, and then opens the details screen.